Under scoped storage, the cleaner cannot reliably delete or open scanned files. Scan results are stored with only a filesystem path, and the media URI is rebuilt from that path as a file:// URI. Scoped storage works by MediaStore URI instead. Scan results should keep the real MediaStore URI that was found at scan time, so that deleting and opening items from stored results works.

Right now `insert` in `ScannedResultDaoImpl` writes isChecked, path, name, lastModified, size, type and both group types, but not `mediaUri`. The read path then fills `mediaUri` with `Uri.fromFile(File(path))`. Every `MediaFile` coming back from the database therefore carries a file URI, not the content URI the scanner had. Under scoped storage, deletes and opens need the MediaStore URI, so the value derived from the path is wrong. I could try to look the URI up from the path later, but that means an extra MediaStore query per item and can fail for some entries. Storing the URI the scanner already has is simpler.

So I store `uri` next to `path` in the insert, reading `mediaUri` from each item, and I read it back with `getColumnIndexOrThrow("uri")`. The schema has to change with it. `ScannedResultDatabase_Impl` needs a NOT NULL `uri` TEXT column in `createAllTables` and in `onValidateSchema`, a new identity hash, and the version raised from 1 to 2. How existing version-1 databases move to version 2 still needs a look, whether through a migration or a destructive fallback. Since `uri` is NOT NULL, every `MediaFile` must have a non-null `mediaUri` before it is inserted. A test should check that a stored URI comes back unchanged, and that the scan test waits for the stored result to appear.